Endpoint paths such as "/aikan/gps" and "/getInfo" are typed as literal strings in each view model, and several are repeated across classes. The paths should live in one shared place, so that renaming or moving an endpoint means a single edit and callers cannot drift apart.

Right now MainActivityVM.submitLatLng calls onRequest with the literal "/aikan/gps". MeFragmentVM.submitLatLng uses the same literal. "/getInfo" is repeated in IntegralActivityVM, MeFragmentVM and OrderInfoActivityVM. Any typo or backend rename has to be hunted down class by class. I'll add an Api holder in com.solribex.mall.net with named constants such as submit_gps, user_info and login, and have each view model import it and pass the constant to onRequest. The routes that take an id, like "/business/OrderInfo/%s" and "/business/collect/%s", keep their %s placeholder inside the constant, so the String.format calls stay as they are.

The request logic itself stays untouched: the HTTP method arguments, the TextUtils.isEmpty check and the postValue calls. Only the path source changes. Every constant must match the old literal exactly. A simple test should check each Api constant against the path it replaces, and check that formatting order_info with "42" gives "/business/OrderInfo/42".